The shared base for our list screens names its row list and server-reported total `dataList` and `total`. These names are vague and do not match the `items` naming the adapters use. I want the base to use clearer names, and every subclass, including the service introduction screen, to follow them, with no change in behaviour.

Right now ServiceIntroductionActivity writes the response's `listTotal` into the inherited `total` field. It passes the inherited `dataList` to ServiceIntroductionAdapter, and on a tap it reads `pkid`, `url` and `buy_link` from `dataList.get(position)` to start CourseServiceDetailActivity. Once the base class calls these fields `items` and `totalCount`, every subclass that touches them has to switch, or it won't compile. So this screen, MyServiceActivity and probably others all move in the same step. I could keep the old names as aliases in the base, but then two names would point at the same state and the confusion would stay.

Behaviour must not drift. Here an empty list still goes through setData, because there is no zero-total branch. MyServiceActivity, by contrast, skips setData when the total is 0. Both paths should read exactly as before, just under the new names. A test should pin down that tapping row 0 of the services grid opens the detail page with that row's own url and buy link. That proves the adapter and the click handler still share one list.